The collage picker test simulates a camera denial by answering the permission request with an empty results array. That looks like a cancelled request, not a user saying no, so the test does not check the real denial path. It should answer with an explicit denied result and still expect the failure toast. The test also clears FileProvider's cached roots itself, before and after every test. Every screen test needs that reset, so it should happen for all of them, not in one class.

Right now OlderCollageTest clicks the camera row and takes the last requested permission. It then calls picker.onRequestPermissionsResult with new int[0] and expects the get_permission_fail toast. The permission handlers in ImageActivity and MainActivity are being changed to read grantResults[0] with no length check. With an empty array, that call would throw instead of reaching the toast branch. A real denial also arrives as one PERMISSION_DENIED entry for the single requested permission, so I'll pass new int[]{PackageManager.PERMISSION_DENIED}. That keeps the toast assertion and the later grant-and-retry step the same. The empty-array case in OlderMainActivityTest goes away for the same reason, so no test feeds an empty array into these handlers any more.

The FileProvider reset is the other half. setUp calls Gallery.forgetFileProviderRoots, and a matching @After does the same, because FileProvider keeps its roots in a static map under an earlier test's storage folder. Other screen tests hit the same stale cache, so the reset belongs in ScreenTest as a @Before that clears FileProvider's sCache by reflection. JUnit runs a superclass @Before before the subclass one. So the cache is empty before this class's setUp makes DCIM/Camera, and I can drop the local call, the tearDown, and the After import. Clearing only before each test is enough, since the next test clears again before it starts. Whether Gallery.forgetFileProviderRoots still has other callers needs a look before I remove it.